Several identifiers in the app are misspelled: the menu adapter's `binBalanceData` and `binMessageData`, plus names like `setWaiteMessage`, `getMateParams`, `tvBanlence`, `iniValue` and `goToDeposite` elsewhere. They make the code harder to read and search. Correct the spelling everywhere without changing behaviour. Callers of public methods such as `setWaitMessage` must use the corrected names.

In the menu adapter, `onBindViewHolder` switches on position. Row 0 calls `binBalanceData`, row 1 calls `binMessageData`, and other rows clear the extra text. Both helpers are private. They read `menuBean.getExtraInfo()` keyed by the position as a string. The message count defaults to 0, and a count of 0 shows nothing. The balance defaults to 0f and gets a "￥" prefix. The "bin" prefix is a typo for "bind". Since these are private, renaming them to `bindBalanceData` and `bindMessageData` touches only the two call sites in the switch, and the bodies stay as they are.

This is part of a wider spelling cleanup. Other renames include `WaitDialog.setWaiteMessage` to `setWaitMessage`, `HttpRequestServer.getMateParams` to `getMetaParams`, and `setmSingleClickListener` to `setSingleClickListener` on `ScaleImageViewControler`. Those are called from several activities, so I need to update every caller together, or the build breaks. I would rename outright rather than keep deprecated aliases, because the callers appear to be inside this app. There is no logic change, so a successful compile plus a quick check that the menu rows still show the balance and message count is enough.